FlowLayout children cannot rely on getting margin-capable layout params. Children added in code, or carrying plain ViewGroup params, can end up without margins, so measuring or laying them out with margins can fail or ignore spacing. Every child should reliably have margin params.

FlowLayout extends ViewGroup but never overrides the layout-params hooks. A child added without params therefore gets the base ViewGroup default, and a child added with plain LayoutParams keeps them unchanged. Any code in FlowLayout that reads margins by casting a child's params to MarginLayoutParams, or that measures with margins, probably breaks or loses spacing in those cases. I still need to check where such casts or margin-aware measuring happen in this class.

The fix is to make ViewGroup convert params for us. generateDefaultLayoutParams returns MarginLayoutParams with WRAP_CONTENT for both sizes. checkLayoutParams accepts only MarginLayoutParams. generateLayoutParams(LayoutParams) copies margins when the source already has them and otherwise wraps the width and height. This fixes the problem in one place, so there is no need to guard every cast. Inflated XML children use a different overload, generateLayoutParams(AttributeSet), which I still have to look at. A test should add a child with no params and another with plain LayoutParams, then assert that both end up as MarginLayoutParams and that existing margins are kept.